Converting a live PCS report into PCSStatusEntityData drops the module data. The monet modules built from the report's readings and relay statuses never reach the result's monet_info. Relay states also end up in separate entries from the readings of the same module. The module list should show each module once, with readings and relay states together, as the cloud's module_data does.

In coverPcsInfo, the code builds a local moduleData list. It gets one PCSModuleData per module reading, with fields such as dc_bus_power. It then appends a fresh PCSModuleData for every entry in moduleStatusList, holding only dc_relay and ac_relay, with no module_id. The list is never assigned to monetinfo.module_data. So the result carries no module data at all. Even if it did, each module would appear twice, once as readings and once as a nameless relay entry. The KDoc says only the battery list is assigned back, which reflects that omission.

My fix is to merge relay states into the existing entry whose module_id matches the status's moduleId. When no reading exists for that module, I create a new entry, set its module_id, and add it, so a relay state is never lost. After that I assign the list to monetinfo.module_data and update the KDoc. If duplicate module_ids appear among the readings, firstOrNull picks the first one, which seems acceptable. A test should check that readings and statuses for the same id produce one entry with both sets of fields. It should also check that a status-only module gets its own entry with its id, and that module_data is populated.